The zoom buttons share one flag that records whether a button is being pressed, but it is named `mouseEvent`. On a touch screen that name is misleading: it reads like an event object, not a pressed state. Rename it so the zoom code is easier to follow.

Right now `setupZoom` creates one `Ref.BooleanRef` called `mouseEvent`. It passes that flag, along with the zoom value and the shared timer ref, to `ZoomTouchListener` on `imageOne` and to `CameraZoomTouchListener` on `imageTwo`. Both listeners set it to true on `ACTION_DOWN`. On `ACTION_UP` or `ACTION_CANCEL` they set it to false and cancel any running timer. So the flag only says whether a finger is down on either button. Nothing about it is a mouse or an event, and the name sends a reader looking for the wrong thing.

I'll rename it to `held` where it is created in `setupZoom` and pass that name on. The constructors take it by position, so renaming only the local would compile. Even so, I'll rename the field, the constructor parameter and the local in both listener classes too, so the name matches everywhere. The long-press repeat listeners get the timer ref but not the flag, so they don't change. Behaviour stays the same. A test should still confirm that a press sets the shared flag, that release or cancel clears it, and that one instance is shared across both buttons.